The graphics settings panel (kind 2) describes the button under the GPU driver picker as a "reset" action, and a comment says the button is always disabled. Neither is true: the button is the "Manage drivers" entry point, and it is clickable. Because of this, anyone reading the panel goes looking for a config reset that doesn't exist and may think the driver manager can't be reached from here. The panel's parameter naming, docs and inline comment should describe the button's actual purpose and enabled state. Runtime behaviour should stay exactly as it is.

The kind-2 constructor of EmulatorPanelContent takes a Function0 named onResetConfig and stores it in callback. The Javadoc calls it "the reset action under the picker." In the render branch, callback is cast back to a local with the same name and passed as the click handler to ButtonComposablesKt.tertiaryButton. That button's content is AchievementCard.driverButtonContent, and it sits right after SettingsScreen.GpuDriverStatus. So the handler is what opens driver management, not a config reset. The name is simply wrong, and it misleads anyone wiring up a caller.

The inline comment is the more dangerous part. It says the button gets false for its enabled argument in every case. A literal false does sit in that position, but the call also passes a default mask of 500. That value has the bit for the third parameter (value 4) set, so the enabled argument probably falls back to its default and the literal is ignored. I'll confirm the bit layout against tertiaryButton's signature before I rewrite the comment. If it holds, the comment should say the false is only a placeholder and the button stays enabled.

I'm keeping the fix to names and comments. I could replace the placeholder false with true and drop that bit from the mask. That would make the call self-explanatory, but it would also change the arguments and the mask. With no behavioural problem to fix, it isn't worth the risk. I rename the constructor parameter and the local to onGpuDriversClick, and I change the Javadoc to call callback the "Manage drivers" button's action. The callback field, the kind value, the other fields and the call's arguments all stay the same. The rename is local to this class, so positional callers don't need to change. I should still look at how the callers name the lambda they pass here, since they may share the same misleading name.

Nothing here changes behaviour, so there is no new logic to test. A UI test on the graphics panel with the driver section shown would still be useful. It should check that the button under the driver picker is enabled, and that clicking it calls the supplied callback exactly once. That pins down the exact fact the old comment got wrong.